The catch clauses in GameScreen name their exception variables inconsistently and verbosely: localException, localThrowable, and numbered forms like localException1 and localException2. Every one of these handlers ignores the exception, so the names add nothing and make the file harder to scan. I want all of these swallowed-exception handlers to use one short, uniform name, as the rest of the codebase expects. Behaviour must not change. Each handler should still silently ignore the same exception types in the same places. This is a readability cleanup only.

GameScreen has many try/catch blocks whose handlers are empty. They cover closing a player, calling midlet.startApp and midlet.pauseApp from showNotify/hideNotify, reading and writing record stores, mapping key codes through getGameAction, loading the properties stream, and creating, starting and stopping media players. The catch parameters are called localException or localThrowable. Numeric suffixes appear in the record-store save routine, where two handlers sit in the same method, and in the property loader. The names are unclear and never used, since every handler body is empty.

I'll rename each parameter to e and leave the caught type alone. Exception stays Exception and Throwable stays Throwable. Narrowing or widening a type, or adding logging, would be a behaviour change, and that is outside this task. In particular, the Throwable catches around startApp and pauseApp have to stay as they are, because they probably guard against errors escaping the lifecycle callbacks. I'm also not merging or restructuring blocks. The delete-then-add sequence in the save routine relies on two separate try blocks, so that a failed deleteRecordStore for a missing store doesn't stop the write.

The one real risk is a name collision. Java does not let a catch parameter share a name with a local variable or method parameter already in scope. Before renaming, I need to check that none of the enclosing methods declares something called e. That includes the loop in the property loader and the key-mapping method, which has actions and result nearby. The two handlers in the save routine can both be named e, because their scopes are sibling blocks and do not nest. The handler around p.close() looks nested inside another block, so I should check its outer scope as well.

No other files need to change, because catch parameter names are not visible outside their blocks. For verification, a clean compile is the main check, since it catches any shadowing conflict. Beyond that, existing behaviour should hold: a missing record store should still return null or empty bytes, a missing language file should still make the existence check return false, and failures when creating a player should still return null instead of propagating.